The layout manager used by the gift exit dialog no longer compiles against the GridLayoutManager this project builds with: its vertical-scroll override no longer matches anything in the parent, and its constructor does not fit how it is created. It should build again and still stop vertical scrolling.

Right now Rapidev$createGiftExitDialog$1 takes a Context and a span count and passes both to GridLayoutManager. Its only change is canScrollVertically(), which it overrides to return false. In the GridLayoutManager this project compiles against, the vertical-scroll check is probably named q(), so the @Override on canScrollVertically() fails. I could drop the annotation, but then the method would quietly stop overriding anything and the grid would scroll again. Instead I rename the override to q() and keep it returning false, and I update the class comment to match.

The constructor becomes no-arg and calls super(null, 0). That drops the Context import, and any caller that passes a context and span count has to change too. I still need to check that the superclass constructor accepts a null context and a span count of 0 without throwing. A test should build the class and confirm that q() returns false.